The address screen keeps the request object it sends to the add-address and update-address calls in a field named sendJieYeZhengShuBean. That name has nothing to do with addresses and looks carried over from an unrelated screen, so it misleads anyone reading or changing the submit flow. Please rename the field to something that says what it holds, an AddAddressBean for the address being saved. Behaviour must stay exactly the same. The same bean must still be filled on submit and passed unchanged to the add or update call. This is purely about readability.

In AddressActivity a private field of type AddAddressBean holds the payload for saving an address. Its name, sendJieYeZhengShuBean, does not describe an address and is unclear in this context. The submit branch builds a fresh bean every time. It sets the name, the isDefault flag, the province, city and district ids from proinceCityUtils, the phone, the address and the id, where the id is updateId and is 0 for a new address. Then it calls enterData. enterData checks updateId==0 to choose between TrainingApi.getInstAnce().addAddress and updateAddress, and both take BASE_SESSION and this field.

The fix is a plain rename to addAddressBean, which matches the type and the addAddress call. I'm keeping it a field, not making it a local passed into enterData. That would be a tidier design, but it changes the method signature, and this task is only about naming. Since the field is private, the declaration, the nine uses in the submit branch and the two calls in enterData should be every reference in this class. I still need to search the class for any other reads, such as in callbacks or lifecycle methods, so none are left on the old name. Nothing outside the class can see a private field. Other files that reuse the same odd name are their own concern and need a separate look.

The runtime behaviour should not change at all. The bean is still built on every submit with the same setters and the same values. The choice between add and update still depends only on updateId. The success and failure callbacks are unchanged. A compile is the main check. A quick manual run that adds one address and edits another is enough to confirm the right request still goes out. If any test touches this field through reflection it would need the new name, though that seems unlikely.